The promotion tab misbehaves in several ways. On devices below Android 6.0, tapping "read more" does nothing. The survey dialog shows the first entry's question but offers another entry's options whenever more than one survey entry comes back. A failed or non-200 answer post leaves the loading spinner up. So does a failed promotion load, and an empty promotion list can crash the tab. The wanted outcome: read-more works on every supported API level, the survey question and options always belong together, and loading dialogs close whatever the server returns.

In the view setup, everything sits inside a single `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check: the scroll listener, the `mPromoIcon` click listener and the `mPromoReadmore` click listener. Only `View.OnScrollChangeListener` needs API 23. Plain `setOnClickListener` works on every level, so wrapping the click listeners in that check is the only reason read-more is dead on older devices. I keep the version check around the scroll listener alone and set both click listeners after it, unconditionally. The comment above the check currently says read-more does nothing below API 23, so it must change to describe the new behaviour.

The survey button sets the dialog title from `surveyData.get(0).getQuestion()`, and the id posted with the answer also comes from the first entry. The options array, however, is rebuilt on every pass of the loop over `surveyData`, so it ends up holding the last entry's four options. With one entry nobody notices. With several, the user answers a different question than the one shown. I stop the loop after the first entry so question, options and id all come from the same element. I could instead index `get(0)` directly and drop the loop, but adding a `break` keeps the existing structure and the empty-array default as they are. I also update the comment so it says the options come from the first entry too.

In the answer-post callback, `progressDialog` is dismissed only inside the `statusCode == 200` branch. Any other status leaves the spinner up for good. On a 200 with an empty body, `registerResponse.getMessage()` would throw. I dismiss the dialog before any status check, then require both a 200 and a non-null body before reading the message and showing the thank-you toast. That toast currently uses `getActivity()`, which is probably null if the fragment has gone away by the time the callback runs. The dialog's own context stays valid for as long as the dialog exists, and the inquiry callback in `PromoDialogFragment` is moving to the same approach for its toast. So I use `progressDialog.getContext()` here as well.

The promotion-load callback has the same shape. The dismiss happens only on a 200 with a non-null `newsList`, so error statuses hang the spinner. I move the dismiss to right after reading the body. The guard also reads `getData().get(0)` without checking for an empty list. I extend the condition to also require that the data is not empty, which protects the title, content, image and slide lookups that all read index 0. The `onFailure` path probably already dismisses the dialog, but I still need to check it.

Related callbacks elsewhere are getting the same treatment: the inquiry post in `PromoDialogFragment` and the category load in `CategoryTabFragment` now dismiss their dialogs on every branch. That keeps the behaviour consistent across screens. I should also look at other fragments that show a `ProgressDialog` and dismiss it only on success.

Tests should cover several cases. A non-200 or failed promotion load and a non-200 survey answer should both leave no loading dialog showing. With more than one survey entry, the options shown should match the first entry's question and there should still be four of them. An empty promotion list should not crash the tab. Read-more should open the promo dialog, ideally checked on an SDK level below 23 so the old restriction cannot quietly return.